ToastHelper offers several differently named ways to run a Runnable on the main thread: postToMain, postToMainThread, post2, plus postDelayed2 for the delayed case. Callers pick among them more or less at random. IpAnalyseActivity alone uses postToMain dozens of times, while other screens use post2 or postToMainThread for the same job. Readers cannot tell whether the variants differ, and new code keeps adding to the mix. I want every caller to use one name for an immediate post and one for a delayed post, with no change to what users see.

IpAnalyseActivity does its counting on a background thread. For each section it computes final locals, such as the total from getPersonCount and each count and percentage, and then hands a small Runnable to ToastHelper.postToMain. That Runnable only formats strings and calls setText or setVisibility. The pattern repeats for frequency, close degree, period, level, group, age, relate, sex, native and live place, industry, education, nation, religion, known-long and relation. Other screens do the same thing under other names. NoteEditActivity also uses postToMain. GroupMemberActivity uses postToMainThread. OrderEditActivity, ContactGroupFragment, GroupSelectAdapter, DailyRemindFragment, AffairRemindFragment and ContactImporter use post2. The guide, keyboard and splash code uses postDelayed2.

The real problem is naming, not behaviour. Every one of these call sites wants the same thing: run this block on the UI thread, now or a little later. The helper exposes that through several spellings, and nothing at the call site says whether postToMain and post2 differ. Someone reading IpAnalyseActivity next to OrderEditActivity has to open ToastHelper to find out. Anyone adding code copies whichever name they saw last.

I am settling on post for the immediate case and postDelayed for the delayed case. Those names match the Handler API that Android developers already know, so they read naturally. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and lets new call sites keep choosing at random. I could go the other way and standardise on postToMain, since IpAnalyseActivity uses it most. But that would still leave a non-obvious delayed counterpart, and the short pair is clearer. The edit at each call site is purely mechanical. The Runnable bodies and the final locals they capture stay exactly as they are.

Before I treat this as a pure rename, I need to confirm in ToastHelper that the old names really are equivalent. One variant might run the Runnable inline when already on the main thread while another always enqueues it. That difference would matter for ordering in places like IpAnalyseActivity. There, each rank view is made visible in the same posted step that fills it, and the text posts come before the rank posts. For postDelayed2, several comments mention a 300 ms delay. I need to check whether that delay comes from an argument at each call site or is built into the helper. If it is built in, every call to postDelayed must still end up with the same delay. The splash timing described in SplashActivity, and the guide delays in RemindListFragment, ReminderFragment and PersonManageFragment, depend on it.

Beyond the files I am touching here, I need to search the whole project for any remaining postToMain, postToMainThread, post2 and postDelayed2 callers and move them over too. Only then can the old methods be deleted from ToastHelper. If any caller is missed, the build fails, which is at least loud. I also want to check that no subclass or static import relies on the old names.

A test should pin down three things. A Runnable passed to post runs on the main looper. Several posts from one background thread run in the order they were posted. postDelayed does not run before its delay and then runs once. A Robolectric-style test that drives the main looper would cover these, and it would catch any accidental difference between the merged methods.